Leaving the course list screen before its class list finishes loading can crash the app. When the network response arrives after the fragment's view is gone, the callbacks still touch the list and the refresh spinner. Late responses should be ignored quietly instead, so users can navigate away mid-load without a crash.

In CourseListFragment the request callbacks act unconditionally. onSuccess builds a HomeCourseAdapter from the result and wires it into recyclerView. onFail installs an empty adapter. onEnd clears onload and calls refreshLayout.setRefreshing(false). These callbacks can fire after the view is destroyed, and the view fields are probably nulled at that point. If so, the first dereference throws a NullPointerException. I want a null check on recyclerView at the top of onSuccess and onFail that returns early. In onEnd only the refreshLayout call gets guarded, so onload is still reset and a later load is not blocked.

Cancelling the request when the view goes away would be cleaner. But I don't know whether the request class supports cancelling, and a null check matches what the sibling fragments do. I still need to confirm the fields really are nulled on view teardown. A test should finish the request after the view is destroyed, on both the success and the fail path, and expect no crash, with onload back to false.